This fragment's view binding class, and its sibling binding classes, are built on a homegrown `binding` package. That package has its own `ViewBinding` interface and its own child-lookup helper, which takes the ID first and the root view second. Other binding classes use further in-house names for the same idea. The bindings should instead implement the standard AndroidX `ViewBinding` interface and use AndroidX `ViewBindings` for child lookups. That lets them work with AndroidX tooling and library code that expects that type. Binding behaviour must stay exactly as it is, including the missing-view error.

Right now the binding class implements `binding.ViewBinding` and finds every required child with `ViewBindingFinder.findChildViewById(id, rootView)`. Inside the `missingId` labelled block, each lookup first sets `id` to the resource ID. If the result is null, the code breaks out, so the error afterwards names the first missing view. This file looks up eleven views: `clContent`, `flTabLayoutContainer`, `frlBottomMenu`, `ivHeadBg`, `tabLayout`, `titleBar`, `tvBonusDes`, `tvGetMoreBonus`, `tvTotalBonusNum`, `tvUse` (resource `tv_use`) and `viewPager`. The logic is sound. The problem is the type the class implements. Any code that wants an `androidx.viewbinding.ViewBinding` cannot take this class, and the project carries several different in-house helpers for one job. Sibling classes use `binding.Binding` with `ChildViews.find`, or an interface and a helper with unclear names, `a_2` and `b_2`.

The change I want is a straight swap. I change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I then rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: AndroidX takes the root view first and the ID second. Because one argument is a `View` and the other an `int`, a call left in the old order will not compile, so the compiler catches any I miss. The AndroidX method is generic over `View`, and the calls in this file already have no casts, so each typed local keeps its declaration unchanged. I could wrap the old `ViewBindingFinder` so it forwards to AndroidX. That would still leave the class implementing the wrong interface, and it would keep a pointless layer, so I am not doing it.

Edge cases are few. The lookup for `tv_use` keeps its resource ID and its comment about the field name differing from the ID, so a missing view is still reported under `tv_use`. The order of lookups stays the same, and so does the break-on-null structure, so the first missing view is still the one named. I need to confirm that `ViewBindings.findChildViewById` has the same meaning as the old helper, a search among the root's descendants. I will check that rather than assume it.

Beyond this file, the same conversion has to go across the other binding classes. Some of them keep explicit casts on the lookup result, and those casts stay harmless. The `getRoot` override comment that mentions the old interface should be updated to name `ViewBinding`. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. Once every caller has moved, the old `binding` package and the other in-house helpers can probably be deleted, but I will search for remaining users before doing that.

A test should inflate this fragment's layout and call `bind`. It should check that every field is non-null and that `getRoot` returns the root view. A second test should bind a layout that lacks one required view, such as `tv_use`, and assert that the error names that resource. It should also assert that the binding is accepted where an `androidx.viewbinding.ViewBinding` is expected.